Two activities, the settings screen and the drawer base screen, each carry the same version-dependent block for registering a receiver for the app's own sync broadcasts. The duplicated branching should live in one shared place, so every screen restricts these receivers the same way on newer Android versions.

Today SettingsActivity and NavigationBaseActivity each check Build.VERSION.SDK_INT against TIRAMISU themselves. On API 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they use the two-argument form. The same comment sits above both copies. If this pattern is copied again, it is easy to forget the flag or get the condition wrong. I'm putting the branch into a static helper in the existing Utils class. It takes a Context, the receiver and the filter, so callers only pass `this`, their receiver and their IntentFilter. I'm keeping the behaviour the same as the inline versions instead of switching to a compat wrapper the project may not have.

Both activities then drop their android.os.Build import and import ma.utils.Utils. SettingsActivity's try/catch around registration stays as it is. Other registerReceiver calls elsewhere in the project probably still need a look. A test should check that the flagged overload is used when SDK_INT is at least 33, and the plain overload below that.